The Model interface in UserVerificationContract names its calls inconsistently with the other contracts being tidied. It also carries Retrofit @Body annotations that belong to the API layer. The phone-code call should be named for what it does, identity submission should read as verification, and the ID check should accept several IDs at once.

Right now the Model declares verifyUserID and submitIDInfo, both taking a single request annotated with @Body, plus getPhoneVerifyCode returning BaseResponse<String>. The comments tie these to view callbacks such as IDCheckErr and getPhoneCode. The "get" prefix hides that the call triggers sending an SMS. The @Body annotations are probably leftovers copied from the Retrofit service, and they mean nothing on a Model. Other contracts are moving to verb-first names with no annotations, so this one should match.

I'll rename to sendPhoneVerifyCode, verifyIdentity and verifyUserIds. The last one takes a List<VerifyUserIDReq>, which needs a java.util.List import. The return types stay the same. The implementing Model, the presenter calls and the service method still need a look, especially to check whether the service endpoint accepts a list. A test should check that each Model method passes its argument through unchanged. An empty list should probably get a test too.